The field that holds the content URI created for a camera capture is called `insert`. The local in the activity-result handler that carries the chosen image's URI is called `data_2`. Neither name says what the value is, which makes the camera-versus-gallery path hard to follow. The wanted outcome is clearer names for both, with behaviour left exactly as it is. It belongs to a broader readability cleanup of vague variable names across the project.

In addPicByCamera the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, stores the returned Uri in a field named `insert`, and passes it as EXTRA_OUTPUT to the camera intent. When a result comes back for GETPIC_CAMERA, or for GETPIC_PHOTO with RESULT_OK, the handler picks `data.getData()` if it is non-null and otherwise falls back to that field. It puts the choice in `data_2` and queries MediaStore.Images.Media.DATA on it to get the picture path. The name `insert` reads like the ContentResolver method, and `data_2` is easily confused with the `data` intent right beside it.

I'll rename the field to `cameraUri`, because it only exists to remember where the camera was told to write. The local becomes `imageUri`, since it is whichever image was picked from either source. This is a pure rename: the branch conditions, the null fallback and the cursor query stay as they are. Anything else that uses the field in this class needs a look so no reference is missed; the compiler will flag any leftover. Other classes are getting similar renames, such as `v` to `urls` and `ROG` to `readOrGetType`, but those don't touch this file. There is nothing new to unit-test. A quick manual check of camera capture and gallery pick, confirming the resolved picture path is still found, is enough.